Opening the audio player means building an Intent by hand every time and remembering the "book_id" and "chapter_id" extra keys. That is easy to get wrong from Kotlin or Java callers. We want one entry point that opens the player on a book, and optionally at a chapter, with the extras always spelled right.

AudioActivity's companion already holds NO_VALUE, documented as zero doubling as "not set" for both IDs. Callers still have to build their own Intent and put "book_id" and "chapter_id" themselves, so the key strings and the "not set" convention are duplicated wherever the player is launched. I'll add a companion function taking a Context, the book ID and a chapter ID that defaults to NO_VALUE. It builds the Intent and calls startActivity on the context. I mark it @JvmStatic and @JvmOverloads so Java code can call it without the Companion, and without passing a chapter. That needs an import of android.content.Context.

Callers that pass a non-Activity context will probably need FLAG_ACTIVITY_NEW_TASK. I'm leaving that to them for now, but the existing call sites need a look and should be switched over. A test should check that the started Intent targets AudioActivity, carries both extras, and has chapter_id equal to NO_VALUE when the chapter is omitted.